In the store detail screen, the day's figures sometimes go blank when the screen opens. The screen first loads for a fixed placeholder day. If that answer comes back after the one for the calendar's real day, it overwrites the correct figures. The screen should reliably show today's data on open.

Right now `currentTime` starts as the hard-coded "20180101". onResume loads data using whatever `currentTime` holds, and it can run before the calendar reports its day through `setOnCalendarChangedListener`. So opening the screen fires two requests: one for the placeholder day and one for the day the calendar reports. The placeholder day has no data. If its response lands last, it clears the figures. The calendar opens on today, so the clean fix is to set `currentTime` to today in yyyyMMdd in initView, using Joda `LocalDate().toString("yyyyMMdd")`, before the listener is registered. Both loads then ask for the same day, and whichever answers last is still correct.

Other options would be dropping stale responses or skipping the load in onResume. Both touch more code and are easy to get wrong. The field's doc comment also needs updating. A Robolectric test should open StoreDetailActivity and check that the figures stay filled once every load has finished.